The networking code in our activities is very hard to read and maintain. Every request for the coin balance, the profile feature call and the offerwall point reports goes through classes and methods with single-letter names (a client `v`, a request `y`, builder calls like `.a(...)` and `.b(...)`, a callback with two methods both called `a`). Nobody can tell at a glance which call sets the URL, adds a header, posts a body or checks for success. We want these call sites written against the HTTP library's normal public API, with no change in what is sent or how replies are handled.

Right now FeatureActivity keeps one client field of type `v` and makes three kinds of call through it. `loadCoins` and `featureProfile` build a GET with `new y.a_2().a(url).b("Authorization", token).b()`, hand it to `httpClient.a(request).a(callback)`, and in the callback check `response.c()` before reading `response.f().e()` as a string. `reportOfferwallCredits` builds a form with `a.p.a_2` carrying `point`, `totalPoint` and `f_app=true`, attaches it with another `.a(...)` on the request builder, and just closes `response.f()` in the reply. The same letter means different things depending on position: `.a` sets the URL, the body, and form fields, while `.b` adds a header and also builds. The callback has two overloads named `a`, told apart only by whether the second parameter is an `IOException` or an `aa`.

Going by how each call is used, these are almost certainly the parts of an ordinary OkHttp-style client: `v` is the client, `y` the request and `y.a_2` its builder, `a.p` a form body, `a.f` the callback, `a.e` the call and `aa` the response. Why they have these names is unclear, but the mapping is consistent in every place they appear. So the fix is to import `OkHttpClient`, `Request`, `FormBody`, `Callback`, `Call` and `Response` from `okhttp3` and write each call site with the named methods: `url`, `addHeader`, `post`, `build`, `newCall`, `enqueue`, `onFailure`, `onResponse`, `isSuccessful`, `body().string()` and `body().close()`. I could instead put a small helper over the existing letter-named API. That would only hide the names behind one more layer, though, and would leave a second vocabulary for anyone touching HTTP code later. Plain library calls read the same as the library's documentation.

This has to be a pure renaming. Each request keeps its URL from `ApiConfig`, its Authorization header from `getAuthToken(getApplicationContext())`, and, for the report, the same three form fields. `onFailure` keeps its current empty body. In `loadCoins` and `featureProfile` the successful branch still reads the body off the UI thread and posts to `runOnUiThread`. `featureProfile` keeps its null check on the body and its try/catch around reading it, and the unsuccessful branch in `loadCoins` still closes the body. I need to check that each `a` overload maps to the correct callback method. Getting failure and response swapped would still compile only if the signatures happened to line up, and they don't, so the compiler should catch that.

One name I must leave alone is the `p offerwall` field. It is a different `p` from the fully qualified `a.p` form body, and it comes from elsewhere. Once the `a.*` imports are gone I should confirm `p` still resolves through its own import.

The same pattern is in ProfileViewsActivity, SettingsActivity and MainPageActivity, which also hold a `v` field and post the same point report, so they get the same treatment for consistency. MainPageActivity keeps the `FormBody.Builder` in a local variable and calls `build()` inline in `post`. I also need to confirm that the build actually exposes the `okhttp3` package as a dependency, and that nothing else still imports the `a` classes before anyone considers removing them.

A test should pin down the wire behaviour rather than the source. Against a mock server, the balance and profile requests should be GETs to the configured URLs with the Authorization header. The point report should be a POST whose form body contains `point`, `totalPoint` and `f_app=true`, and it should only be sent when the flag is false and credits are non-zero. Checking both a successful and a non-successful reply confirms the body is either read and delivered to the UI or closed.